When the track info dialog opens for a local audio file, the artist, album and year rows always stay hidden. This happens even when the file's tags contain those values, so the user gets less information than the file provides. These rows should show the tag values for files, while streams and failed fetches keep hiding them. The tests need to cover this, including showing the dialog a second time. They should behave as Android does, where the dialog's contents are refreshed every time it is shown again.

Today `onTrackInfoReady` takes only the item and a `StreamInfo`. The tag listener's `onTrackInfo` receives a `TrackInfo` but ignores it and passes `StreamInfo.empty()`. The display code clears `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, so those rows are always hidden. I'll add a third parameter for the tags. The tag listener passes its `TrackInfo`, and every stream or failure path passes null. The tag values are assigned after `showTrackInfo(item, info)`, because that call blanks them, and before `showDialog(2)`, so that `onPrepareDialog` fills them in.

Testing this under Robolectric runs into a gap. On a device, calling `showDialog` for a managed dialog that already exists runs `onPrepareDialog` again. `ShadowActivity` only prepares the dialog once, so a second opening in a test would show stale fields. I'll add an `Activity` shadow in `Host` that extends `ShadowActivity` and overrides `showDialog(int, Bundle)`. When `getDialogById(id)` is non-null, it calls the protected `onPrepareDialog` by reflection and then defers to super. For a dialog that doesn't exist yet, super already creates and prepares it, so calling `onPrepareDialog` only for existing dialogs avoids preparing twice. I still need to check whether the one-argument `showDialog(int)` goes through the two-argument form. Tests that rely on this must list the shadow in their config.

A test should play a tagged file, open track info, and check that the artist, album and year rows are visible with the right text. It should also reopen the dialog and check that the contents are refreshed. For a stream, the same rows should stay hidden.